The click-debounce modifier factory for transaction-issue icons in the pre-cancellation flow is hard to read and maintain. It refers to Compose runtime and UI types and composer calls by short opaque names such as `t`, `c1`, `n.a`, `c0`, `Q`, `n0` and `q(false)`. A reader cannot tell which is the Modifier, the state or the remember sentinel without looking each one up. The code should use the real Compose API names while doing exactly what it does today. This matches the sibling modifier factories that are getting the same treatment.

Today `IssueIconModifierFactory` is a `Function3` that takes a modifier, a composer and a changed mask, and returns a modifier. Both branches do the same thing. Each opens a replace group under key 1778126865 and reads the remembered slot. It stores a supplier only if the slot holds the empty sentinel. It then builds saveable state from that supplier and casts the result to `c1`. Finally it wraps the modifier in a clickable built by `y.p` with a `DebouncedClickAction` and closes the group. Mode 0 uses `InitialClickTimeSupplier` with action variant 1. Any other mode uses `ZeroLongSupplier` with variant 2. The logic is fine. The trouble is that every type and call has a meaningless name.

I will map each opaque name to its Compose meaning and leave the control flow alone. `t` in the UI package becomes `Modifier`. The runtime `t` the composer is cast to becomes `ComposerImpl`. `n.a` becomes `Composer.Empty` and `c1` becomes `MutableState<Any?>`. The four composer calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Restructuring the branches into one shared path is tempting because they differ only in the supplier and the variant. I will not do it in the same step, because a pure rename is much easier to verify. The sibling factories in credit card and premier league are being renamed the same way, so I will keep them consistent with each other.

The calls need care. `q(false)` takes a boolean and `endReplaceGroup()` takes none. I have to be sure `q` really is the end of the replace group that `c0` opens. If it were a different group end, the slot table would drift out of step. The key 1778126865 and the start/end pairing in each branch must not change. The cast to `MutableState<Any?>` is unchecked, and I need to confirm that `DebouncedClickAction` accepts that type. `m.e` and `y.p` stay as they are for now, since I am not yet sure what they map to. The `o` import also stays, along with its use in the `Function3` supertype. Whether that supertype still lines up with the `Composer` parameter in `invoke` needs a look so the override still compiles.

Beyond the siblings, the lazy `k` class is moving from `r2` to `MutableIntState` and from `o` to `Composer`. Other callers and helpers that still use the short names probably need the same pass, so the build will show what remains.

A test should pin down behaviour, not names. Mode 0 and any other mode must each produce a clickable modifier that debounces repeated taps. The last-click state must survive recomposition and a saved-state restore. Recomposing must reuse the remembered supplier rather than storing a new one.